GameActivity hard-codes values that other classes also rely on. These include the default touch-control size and opacity (100), the render height and FPS limit that mean "none" (0), the request code for the layout editor (1), the log read limit of 65536 bytes, and the "logs" directory with its "game-logcat.txt" file. The same values are repeated in the in-game settings, the layout editor and the report code, so they can drift apart without anyone noticing. The activity should use the values that their owning classes define, and its behaviour should stay exactly as it is today.

Right now GameActivity fills in its own defaults when it reads the launch intent. Touch size and opacity fall back to 100, the render height passed to RenderSurface falls back to 0, and the FPS limit falls back to 0 before frameRateLimit is applied. onActivityResult checks for request code 1 before it hands data to settings.layoutEdited. The failure report reads the tail of the log with a bare 65536. Both recordLogcat and the completion path build the path from "logs" and "game-logcat.txt".

The problem is ownership, not behaviour. InGameSettings starts the layout editor using its own LAYOUT_REQUEST, and GameActivity only matches it by hard-coding 1. If someone changes one of these, the other breaks silently: the edited layout is dropped and no error appears. The same goes for the touch defaults, which the editor and the settings panel also need, and for the log file name, which is written in two places in this file alone. Each value should live in the class it belongs to: TouchLayout for touch defaults, RenderResolution.NATIVE and FrameRateLimit.OFF for the "unset" meanings, InGameSettings.LAYOUT_REQUEST for the request code, and GameReport for FAILURE_BYTES, LOG_DIRECTORY and GAME_LOGCAT.

I could add private constants inside GameActivity instead. That would tidy this file but leave the values duplicated across classes, which is the actual risk. Centralising them in the owning classes means every reader and writer agrees by construction. In the same spirit, InGameSettings should refer to GameActivity's extra-name constants rather than repeating the "org.zalbenix.android." strings, and the editor's extras should use TouchLayoutEditor's names. The colour literals in the editor and SettingsScreen move to LauncherStyle on the same principle.

Edge cases are about keeping the values identical. NATIVE and OFF must still be 0: the comment in createSDLSurface says 0 means no render height was passed, and the FPS code only adds an argument when the result is above 0. The comment also notes that battery mode can turn 0 into 30, so OFF must remain the value that frameRateLimit treats that way. FAILURE_BYTES must stay 65536, since the comment next to it says 64 KiB. LAYOUT_REQUEST needs to be visible from GameActivity, which probably means package-private. LOG_DIRECTORY and GAME_LOGCAT must match whatever code later collects the log for sharing, which I still need to check.

Other places need updating too. I should look for other uses of these literals in the launcher that builds the intent and in the report sharing code. Anything still holding the raw value keeps working for now but defeats the point of the change. The comments that state the numbers, such as "0 when the launcher passed no render height" and "65536 bytes", remain accurate as long as the constants keep those values.

A test should pin the constant values themselves: the touch size and opacity defaults at 100, NATIVE and OFF at 0, FAILURE_BYTES at 65536, and the log directory and file names. It should also check that an intent missing these extras produces the same arguments and RenderSurface height as before, and that a result sent back with LAYOUT_REQUEST and RESULT_OK still reaches layoutEdited.